The SCEP certificate fetcher no longer builds against the current enrollment store and byte-conversion helpers. The store now exposes its pending interval and maximum pending attempts as properties, and the hex conversion helper has a new name. The fetcher should compile against these and behave exactly as it does today, including its retry settings and generated enrollment passwords.

Today `setMaxRetries` calls `ScepEnrollmentStore.setPendingIntervalSeconds(maxRetries)` and `setRetryInterval` calls `setMaxPendingAttempts(numberRetryAttempts)`. `generateRandomPassword` hex-encodes 16 random bytes with `ByteConverter.convertToHexString`. Those entry points have moved, so I switch to assigning `pendingIntervalSeconds` and `maxPendingAttempts` directly and to calling `ByteConverter.bytesToHex`. The interval property is a `Long`, so the `Int` needs `toLong()`. That widening is lossless, so values pass through unchanged. I keep each setter writing the same store field as before, so this stays a pure API migration with no behaviour change. Still, the pairing of `setMaxRetries` with the interval, and of `setRetryInterval` with the attempts, looks crossed. It deserves its own look rather than being folded in here.

The password comment promises 32 hex characters from 16 bytes. I should confirm that `bytesToHex` emits two characters per byte, with leading zeros, as the old helper did. A test should pin that the password is 32 hex characters long. It should also check that each setter writes its value through to the expected store property.